In StreamFragment, two local names say the wrong thing. The click-callback parameter that receives a platform is called platformAdapter. The step value chosen in the group touch listener is called controller. Rename them so they say what they hold, to make the touch and navigation logic easier to read. Behaviour should not change.

The PlatformAdapter lambda hands back a platform item, which may be null, since the code reads its name with ?.name. Yet the parameter is called platformAdapter, so the branch on getString(R.string.rtmp) reads as though it inspects the adapter. In groupTouchListener, the when on the view gives -1 for btnMainStreamGroupDown. The comment says up gives +1 and any other view gives 0. That int is called controller, but a GroupController is also built from it and kept in the groupController field, so one name covers two different things. I'll call the lambda parameter platform and the int direction, which matches its meaning as a step sign.

These are local renames, so no other code has to change. Types, null handling and control flow stay the same. Posting to groupHandler stays the same, and so does clearing callbacks first. Nothing new needs a test. Any existing checks that a down press steps by -1 and that the RTMP item navigates to the RTMP screen should still pass.